The label type detail screen lists audit metadata: creation date, creator, update date and updater. The sync entity for label types is dropping these audit fields, as the nomenclature entity is too. The detail screen should show only name, code and description, and it must keep compiling once the fields are gone from the entity.

Right now LabelTypeDetailRepositoryImpl builds its ObjectInfoDomain list from the label type entity with listOfNotNull. The list holds the name (falling back to catalogItemName), then code and description when present. After those come dateInsert, userInserted, updateDate and userUpdated, with the two dates formatted through getStringDateFromMillis. LabelTypeSyncEntity is losing userUpdated, userInserted, dateInsert and updateDate, so those four entries can no longer be read. Nulling them out or mapping them to placeholders would keep labels on the screen that always come up empty, so I'm dropping the entries outright. With the dates gone, the getStringDateFromMillis import is unused and goes as well.

The entity's cancel field now defaults to false, but this mapper never reads it, so nothing here changes for it. Other code probably also built or read the removed fields, such as DAO-to-entity converters or other detail mappers, and needs a look. A test should check that the info list contains only name, code and description in that order. It should also check that null code or description entries are skipped and that name falls back to catalogItemName when name is null.